When only a label style's font changes, HTML labels keep drawing with the old font. The visual is refreshed only when the text, layout, background paint, pen or text color differ, so a font change on its own is never shown. Font-only changes should update the rendered label the same way the other style properties do.

In the update path of HtmlLabelStyleRenderer, the existing container is refreshed only when one of five things differs: the text, the layout, the background paint, the background pen, or the text color. The current comment says the font is not compared, and that refreshText takes the font from the current style. That only helps when some other property has also changed. If the font is the only change, the condition is false, nothing is refreshed, and the stale font stays on screen.

I plan to add a font comparison to that condition using Objects.equals, matching the paint, pen and color checks, since any of these may be null. I also need to store the new font on the container via setFont, so the next update compares against the font actually applied and does not refresh on every pass. The font should be set before the refresh that reads it. Rebuilding the visual every time is the other option, but it throws away the point of the comparison. A test should change only the style's font and check that the container's font is updated. It should also check that a second update with the same font does not trigger another refresh.